The attachment repository's calls into NetworkRepository.safeRetrofitCall still pass the request under the old named argument. Because the helper's parameter name has changed, this code no longer compiles. The attachment list and attachment resource lookups should build and work again, with unchanged behaviour.

Both attachmentListAsync and attachmentResourceAsync pass the service call to NetworkRepository.safeRetrofitCall by name, as `api = attachmentService...`. The helper now names that parameter `call`. Kotlin named arguments must match the declared parameter name, so these call sites fail to compile. The fix is to rename the argument at each site. I could switch to positional arguments, but keeping the name is clearer and matches the helper's new signature. Nothing about what is passed changes: customerId, settings.dealerId and settings.userId for the list, and resourceId, key, settings.dealerId and the argument after it for the resource lookup.

Other repositories probably call safeRetrofitCall with `api =` as well, so I need to search the project and update every such site in the same change. Since behaviour stays the same, a successful build is the main check. A small test that the list and resource calls still map a successful response into RetrofitStatus would guard against the wrong argument being passed.